In IssuesFragment.onViewCreated, the content container is held in a local named after its type, `linearLayout`, which says nothing about its role. It should carry a name matching what it is, the content area, so the insets wiring reads clearly and matches the naming used in other binding code.

In onViewCreated I take `binding.vContent` into a local called `linearLayout` and pass it to ViewCompat.setOnApplyWindowInsetsListener along with a TaggedCallback built with 11 and the fragment. The type-based name hides the role, and the comment already refers to it as the content container. The binding factories are being moved to role names such as `vContent` and `vBack`, so this fragment should read the same way.

I rename the local to `content` and pass that to setOnApplyWindowInsetsListener. I keep `vContent` off the local because that is the binding field's own name, and reusing it might be mistaken for the field. It is a pure rename, so the same view still gets the same listener. The `binding2` local and the IssuesClickListener setup further down do not use this variable, so I leave them as they are. No new test is needed beyond confirming that the build passes and that insets still reach the content container.